Screens that need doctor details, app configuration, the shopping cart, delivery addresses, activities or advisory data cannot get their data layer from the Koin container today. Those repositories are not registered in the data module, so anything that asks for them fails at runtime. They need to be injectable like the existing repositories.

The data module `myModule` declares each repository as a `single` that is built from `get()`, which probably resolves the shared `AppService` from the Retrofit setup. Entries such as `VideoSearchReponsitory`, `InternetHopitalReponsitory` and `XlReponsitory` already follow this pattern. The doctor, app-config, cart, address, activities and advisory repositories have no binding at all. Any view model in `vmModule` that injects one of them would make Koin fail with a missing definition when that view model is created.

The fix is to declare each of them as a `single`, in the same one-argument form, and import them from the model package. Keeping them as singletons matches every other repository here and keeps the cart state shared. I should check that each constructor really takes a single dependency that `get()` can resolve. If one needs something extra, the binding would fail. A Koin `checkModules` test over `myModule` and `vmModule` should confirm that all six resolve and that the view models that depend on them can be built.